The user center shows the sweet voucher balance truncated to whole units. An available amount of 1234 appears as "12" instead of "12.34", which misstates the balance. The balance should show the exact amount with its fractional part, without padding zeros.

In onUserResult, sweetVouchersText is set to "" + dto.getAvailableMoney() / 100. The getter probably returns an integral type in fen, so this is integer division and the remainder is dropped: 1234 shows as "12". Dividing by a floating-point 100.0 would keep the fraction, but it brings binary rounding risk and prints forms like "12.0" or exponent notation. Instead I wrap the value in BigDecimal.valueOf and call movePointLeft(2), which shifts the decimal point exactly. stripTrailingZeros then removes padding, and toPlainString avoids scientific notation.

Edge cases: 1200 becomes "12" and not "12.00", 1230 becomes "12.3", and 0 becomes "0". Negative values keep their sign. The withdraw screen formats the same available money with integer division and also needs this fix. Its format string probably needs its placeholders checked, since the arguments become strings. A test should pin down these exact strings.